Each click listener in the news home video row carries its own copy of the same AspectJ plumbing. That copy covers the WeChat Moments and WeChat friend share buttons, the comment button, the share menu icon and the action button. It is a static JoinPoint.StaticPart built by a Factory in a static initializer, a hand-made closure passed to AspectJFixAspect.aroundOnClick with the 69648 flag, and a private sneakyThrow helper. The copies differ only in advice class, synthetic class name and line number. I want every listener's onClick routed through the aspect by one shared call. Throwables must still reach the click dispatcher unwrapped, and each listener should keep only its own click logic.

Right now each onClick builds a ClickAdvice object from an Object array of the listener, the view and a JoinPoint from Factory.makeJP(staticPart, this, this, v). It hands linkClosureAndJoinPoint(69648) to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable is caught and rethrown through a generic sneakyThrow, so that checked throwables pass out of onClick unwrapped. For WxCircleShareClickListener that matters, because handleWxCircleClick declares Throwable through directShare. The staticPart is built in a static block with a method signature naming NewsHomeVideoDelegate$5 and line 263. The same pattern repeats with $2, $3, $4 and $6.

I am moving this into a single helper in the ui package next to AspectJFixAspect, so onClick becomes WovenClick.run(this, v, ClickAdvice5::new). The helper takes a constructor reference for the advice, the only thing that truly varies per listener, and owns the join point creation, the closure linking, the aroundOnClick call and the unwrapped rethrow. I considered keeping the per-class static initializer and only sharing sneakyThrow, but that still leaves five static parts to maintain. Once the static parts go away, the helper has to build a join point on its own. It probably has to derive the signature from the listener's class and onClick rather than the synthetic $N names and line numbers, which will change what the aspect sees in its join point metadata. I need to check whether aroundOnClick or anything downstream reads those names or the source line.

The ClickAdvice classes must still accept the Object array shape the helper passes, and the 69648 flag must be kept. A test should click each listener and check that the handler body runs through the aspect. It should also check that a checked Throwable thrown from directShare reaches the caller as the same instance, not wrapped.